Several Robolectric test classes each repeat the same per-test setup that creates Picasso's content provider. The duplication is easy to get out of step. Every test that loads images should get the provider from one shared place, with no copies left in individual classes.

PlayerTest and FiltersTest both extend StubTest. Each declares its own @Before method, picasso(), which calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.brademex.madp.com.squareup.picasso". The comment explains the need: Android creates that provider at app start, but Robolectric only registers it. So any screen that calls Picasso would fail unless a test creates the provider first. Copying this block into each test class that opens such a screen is fragile. A new class can forget it, and a change to the authority has to be made in every copy.

My plan is to delete both copies, along with their now-unused Before and Robolectric imports. Provider creation should come from the common base, StubTest, so it runs before every test. I still need to confirm that StubTest does create the provider, with the same authority, before each test. If it doesn't, the setup has to move there, or the trailer and filters tests will probably break wherever Picasso is used. The existing PlayerTest and FiltersTest cases should then pass unchanged, which shows the shared setup is in effect.